When the Klarna handler activity is recreated, for example after a configuration change or process death during the redirect, it runs the deep-link handling or the redirect setup again. This can open the Klarna redirect a second time or process the same result twice. Recreation should resume the existing flow without restarting it.

Today onCreate reads adyenClientKey and then branches every time. In the deep-link case it calls handleDeepLink(intent). Otherwise it calls extractIntentData and then setupRedirectComponent. Nothing checks savedInstanceState. On recreation the fragment manager probably restores the return step on its own, so running setup again launches the redirect twice, and handleDeepLink acts on the same intent again. I gate both calls on savedInstanceState being null. extractIntentData still has to run on every create, because the lateinit klarnaAccountResult must be set before anything reads it.

Skipping setup on recreation leaves one gap. The user might come back from the browser without a deep link, and we would sit waiting. onPause arms cancelOnResume, but that flag is probably lost when the activity is recreated. So in the non-deep-link branch I restore it from isKlarnaRedirectResponse(resultCode), and a bare return then cancels. I still need to check that resultCode is set by extractIntentData. Tests should cover three cases. Recreation must not call setupRedirectComponent or handleDeepLink again. A recreated redirect flow that resumes without a deep link must cancel. A first launch must behave as before.